Several gameplay problems need fixing, and each needs a regression test.

First, once the witch has caught the runner, pressing the witch button again launches her and deducts the launch cost from the player's coins, even though the race is about to end. A caught player should not be able to launch her.

Second, replaying an earlier stage lowers how many stages are unlocked, which locks later stages the player has already earned.

Third, the multiplier badge should hide five seconds after it appears.

Fourth, a background layer whose six slots all fill up before reaching the screen edge must still finish its frame instead of stalling the game.

Starting with the witch. In `Witch.tryLaunch` the only conditions are `hasCoins()` and `cooldown == 0`. When both hold and the button is pressed, the state becomes `STATE_LAUNCH` and the cost is deducted. Nothing looks at whether the witch has already hit the player. Once she is in `STATE_PLAYERHIT`, a tap that lands before the next frame ends the race sends her out again and takes the coins. I could try to block the tap in the HUD or button handling instead. But the rule belongs to the witch: she knows her own state, and `tryLaunch` is where cost and cooldown are already checked. So I add `state != STATE_PLAYERHIT` there, ahead of the coin check, and update the comment to list the new requirement.

To test this deterministically, I set up a race with `playerX = 6000` and place the runner. Through reflection I put the witch's `x`/`y` on the runner's bounds, at an offset that matches where her hit point sits. After one 16 ms frame she should be flying and have caught him. I then tap the launch button before another frame runs. The test asserts that `playerX` is still 6000, that the witch is still flying, and that the race is finished.

Next, stage unlocking. In `ResultScreen` the line `GameState.speed = GameState.combo + 1` overwrites progress with the replayed stage's successor. With speed at 5 and `combo` at 1, finishing the stage sets speed to 2 and saves it under the level's "E" key. The fix is `Math.max(GameState.speed, GameState.combo + 1)`. That keeps the 60 cap and the "E" save path as they are, only never lowering the value. Re-saving an unchanged value does no harm. The existing stage-progression test already sets `combo = 1` and `speed = 5` before `finishLevel()`. Asserting right after that speed is still 5 pins the fix down.

For the multiplier badge, the test activates it through the scoreboard's `multipleShadow` field and then drives `FrameTimer` by hand. Each of 250 steps sets `prevElapsed` to the current total and advances `totalTime` by 20 ms before calling `update()`, so exactly five seconds pass. The badge's `active` flag must then be false. I still need to look at how `MultiplierBadge.update` measures its lifetime. It probably accumulates or compares frame deltas in a way that never reaches the cutoff under steady 20 ms frames, and whatever the fix is has to count real elapsed time. The boundary at exactly 5000 ms matters, so the comparison must count that as expired.

The background layer is the risky one, because a failure means a hang rather than a wrong value. `ObstacleSpawner.update` fills up to six slots across the screen. When the texture is narrow, like the 28-wide `coin_single.png`, all six slots can be taken before the screen edge. Probably the placement loop keeps going as long as the edge is unreached, without stopping once no slot is free. That loop needs a look so it also exits when the slots run out. I will run `update(0)` on a daemon thread and join it for up to 10 seconds, so a regression fails the test instead of freezing the suite. The assertion is that the thread is no longer alive. The texture has to come from the real manifest at index 528, so that the width matches the scenario.

These tests need imports for `Witch`, `MultiplierBadge`, `ObstacleSpawner`, `TextureQuad` and `TextureManifest`. Private state is reached through `GameStart.get` and reflection, the same way the existing tests do it, so no production visibility has to change.